Toast calls in PostDeleteDialogFragment and across the codebase go through the cryptic `e1.b` (or `ToastUtils.b`) from blankj utilcode. Nobody can tell what these calls do at a glance. They should use the library's readable short-toast API, so the intent is obvious and the call sites stay consistent.

In PostDeleteDialogFragment the delete observer shows its toasts through `e1.b`. On the success path with no popup it dismisses the dialog, toasts "删除成功" and finishes the activity. On any other response it dismisses the dialog and toasts `it.msg`. The name `e1` says nothing about what it does, and other files use `ToastUtils.b` or `e1.b` for the same short toast. I want every call site to read `ToastUtils.showShort`. That is the library's own name for this call, so it is clearer than adding an app-level wrapper. I am only swapping the call, so the dismiss/finish order and the messages stay exactly as they are.

I am changing the import here, and the same rename has to go through the other view models, observers, closures, the Java Navigator and ErrorHandlingSubscriber. After that, a search for leftover `e1` imports or `.b(` toast calls needs a look. The null or empty messages passed in, such as `it.msg`, probably behave the same under `showShort`, but I should confirm that. A test should check that each path still shows its same message and that only the success path finishes the activity.